The tests that open screens from the Extras tab each have their own way of getting there. One test class taps tab index 1, another selects the last tab, and others wrap the shared support helper in small private methods. The Extras fragment's tile wiring is being reworked, so these private copies risk drifting from the real tab layout and breaking in different ways. Every test that opens an Extras tile should go through the one shared support route, so a single place decides how a tile is reached and which screen it opens.

Right now the transfer tests reach Extras screens through a private `openTile` helper. It calls the local `tab(home, 1)`, waits for the tile view to exist, clicks it, and reads the next started activity from the Robolectric shadow. It asserts the intent's component class name against the expected class, then builds and sets up that activity from the intent. Four tests use it: balance reverse, balance request and its report, reverse request and its report, and downline list. Several of those calls spell out long fully qualified class names only to feed the `Class<T>` argument.

The trouble is that `openTile` bakes in "Extras is tab 1". The account tests reach the same tab differently, by selecting the last tab and idling the main looper. The distributor and extras report tests already call `JobTestSupport.extrasTile`, through thin private wrappers. With `ExtrasFragment` losing its per-tile anonymous click listeners in favour of different wiring, I want exactly one helper that knows how to get to a tile. Then a layout or tab-order change gets fixed once, in `JobTestSupport`, not in each test class.

So I replace every `openTile(home, id, X.class)` with `JobTestSupport.extrasTile(home, id)` and delete `openTile`. The report tests already use `extrasTile` with a generic return type, as the `<T extends Activity> T open(int)` wrapper shows, so assigning to the typed locals should compile without a class argument. That also lets the long class literals go, though I keep the qualified local types where the classes aren't imported. I could instead keep `openTile` and just fix its tab index, but that leaves the duplication in place, which is the actual problem.

One thing to weigh is the explicit class-name assertion `openTile` made. I still need to look at whether `extrasTile` checks which activity the tile started. If it doesn't, a tile wired to the wrong screen would still probably fail here. The generic result is cast at the assignment to the declared local type, so a mismatch surfaces as a `ClassCastException` rather than a readable assertion message. That's weaker diagnostics but not a silent pass. If it turns out to be too opaque, the fix belongs in the shared helper.

Edge cases: `balanceRequestAndReport` and `reverseRequestAndReport` log in a second time as the parent and open a report from that new `MainActivity`. Since `extrasTile` takes the home activity as a parameter, that keeps working. The local `tab` helper is probably still used by the Balance Tx. test further up, so it stays. Imports that only `openTile` used, such as `Intent`, `Robolectric` or `shadowOf`, need checking. I'll drop them only if nothing else in the class still refers to them. The same consolidation applies in the sibling test classes: the account test drops its TabLayout-and-looper dance along with the now-unused `Looper` and `TabLayout` imports, and the two report test classes drop their private wrappers in favour of the shared call.

The tests themselves are the verification. Each converted test must still land on the right screen from the right tile id and run its existing assertions unchanged. That covers the member adapter and balance loading on balance reverse, the bank spinner on balance request, the report row counts, and the three-row downline list. If any of them now fails to find its tile or gets the wrong activity, the shared helper's tab choice is wrong for that role's home screen. That is exactly what this consolidation should make visible in one place.